This service-details screen is hard to read and maintain. Its form-field properties use vague names such as `label`, `type`, `fieldId` and `errorMessage`. The choice adapter lives in a package called `q3` that says nothing about what it holds. Loop variables and callback parameters carry misleading names, such as a `VolleyError` called `response`. Some dialogs pass a bare theme number. I want clear, descriptive naming, consistent with the other screens being tidied the same way. The form must behave exactly as it does now: same validation, same value cleanup, same requests.

The activity builds one input row per `FormField` and switches on its numeric kind to choose the icon, input type and prefill behaviour. Kind 1 is amount, 2 is the IPIN-style field, 3 is date, 4 and 14 are phone-like, 5 is card and 15 is a selection. Later it validates every row. It strips commas for kind 1 and spaces for kind 4, and maps selection keys to option values for kind 15. It then copies the value into the matching request object by `FieldID` and checks the value against the field's regex. Today all of this reads through `label`, `type`, `fieldId` and `errorMessage`. A raw JSON element is named `jArr` even though it is a single field object, and the error callback calls its `VolleyError` `response`. None of these names helps the next reader.

The goal is naming only. I am moving `FormField` to `name`, `dataType`, `id` and `message`, and moving the adapter imports from `q3` to `choices`. The loop variable becomes `field`, the callback parameter becomes `error`, and the "my inputs" dialog names its theme. The other screens get the same renames. I am choosing a pure rename over restructuring, for example replacing the `dataType` if-chain with a lookup or an enum. A restructure would change control flow at the same moment as the names, and this branch order and prefill handling is subtle. I want to be able to confirm that every behaviour is untouched.

The theme is the one spot that needs care. In the card screen, the bare 2 becomes `AlertDialog.THEME_HOLO_DARK`. Here I use the fully qualified `android.app.AlertDialog.THEME_HOLO_DARK`, because the `AlertDialog` this file builds with is probably not the framework class that declares that constant. That constant is presumably the value behind the literal 2, so the dialog should look the same. I still want to confirm it on a device.

The edge cases are consistency ones. The new-IPIN detection compares the field's display name against "New IPIN" and its Arabic equivalent in three places. Two are in the build loop: one for the input type and one for adding the confirmation row. The third is in validation. All three must read `name`, or a row could get the confirmation field without the four-character check, or the reverse. The regex-failure path falls back to `pleasecheck` when the message is empty, and that `equals("")` must move to `message` intact. The `FieldID` matching in both validation loops must use `id`. Otherwise non-entered fields would be duplicated into `valid`, or entered values would never be written.

The renamed `FormField` members and the moved `ChoiceAdapter`/`ChoiceItem` classes live in other files. Every other reader of those fields or that package needs the same update, probably including `ServiceDetailsActivity` and whatever parses fields from JSON. The compiler will find most of these. Any use through reflection or serialized names will need a manual look. The remaining `onError` implementations get the same parameter rename so the callbacks read alike.

A test should pin down behaviour that must not move. "12,500" on a kind-1 field should be sent as "12500". Spaces should be removed for kind 4. A selection key should map to its option value, and unknown text should pass through as typed. A new-IPIN field should be rejected unless it has exactly four characters that match the confirmation row. A regex failure should show the field's message, or `pleasecheck` when that message is empty. The request array should keep the fields that were not entered first, followed by entered fields in display order.